In the entity property edit screen, text typed in the NBT box is lost whenever the NBT tab is rebuilt, for example on a tab click or a window resize. Also, confirming without ever opening the NBT tab drops the nbt value that the initial JSON already had. Edits and existing NBT should both survive.

Right now buildNbtTab makes a new nbtBox each time and always fills it from initialJson, using extractNbtString when the text contains "nbt". So anything the user typed is overwritten whenever the tab is built again. Separately, the JSON builder only adds "nbt" when nbtBox is non-null and not blank. If the user never opens the NBT tab, nbtBox is probably still null, so the original nbt is silently dropped on Confirm. I'll read the old box's value before replacing it, and fall back to the initial JSON only when there is no box yet. When building the output, I'll use extractNbtString() if nbtBox is null; it returns "" when the key is missing. Blank values are still skipped and the value is still trimmed.

A test should type NBT, click the NBT tab again, confirm, and check that the JSON keeps it. Then it should reopen Edit Props and confirm without opening the tab, expecting the same JSON.